Granting permissions through root has two problems. Cancelling the grant job does not stop it: the loop keeps granting the remaining permissions. A root command that never finishes blocks the grant forever. Cancellation should take effect promptly. A hung command should give up after a bounded wait and count as a failure. Finished shell processes should not leave their pipes open.

In RootPermissionStrategy, each permission is granted inside a try/catch on Exception, followed by delay(100). When the coroutine is cancelled, delay throws CancellationException. The broad catch logs it as a grant error and moves on to the next permission, so cancellation is swallowed. I'll rethrow CancellationException at the top of that catch and keep logging everything else. Catching CancellationException in its own clause would also work, but a single check keeps the existing structure. The command runner calls process.waitFor() with no limit, so a stuck su call hangs the grant forever. I'll first wait with a timeout, COMMAND_TIMEOUT_MS, and destroy the process if it is still running. The untimed waitFor then returns a failing exit code. After reading output and error, I'll also destroy the finished process so its three pipes get closed. RootStrategy and RootHomeStrategy need the same cleanup.

One edge case: output is read only after the process exits. A command that fills its pipe buffer could stall and then be killed by the timeout. That is probably fine for these short pm commands. Tests should check that cancelling mid-loop stops further grants and that a command that never exits returns failure.